SharedCallback.onSuccess casts its stored target to a different concrete callback class depending on kind. Those classes have unclear names (f_2, k_2, and the a_2 classes in the beginsignin and getcredential packages). This couples the dispatcher to many unrelated internal types. It also means a test has to build specific lambda classes for each kind. The wanted outcome is that every kind accepts any plain java.util.function.Consumer as its target, so callers and tests can pass one ordinary callback type. The success value should keep reaching the right handler for every kind.

Right now onSuccess switches on kind and hands result to a static helper. Kinds 0 and 1 go to two CredentialProviderPlayServicesImpl lambda methods. Kinds 2, 3, 4, 5, 11 and 12 go to the BeginSignIn, GetSignInIntent, GetCredential, GetDigitalCredential and InAppUpdatePlugin helpers. Every other kind falls through to CredentialProviderGetRestoreCredentialController.e. Before each call the target is cast to a kind-specific type: f_2, k_2, the beginsignin a_2 or the getcredential a_2. That cast is the problem. A caller must know which of these odd classes matches which kind, and handing the wrong one fails at runtime with a ClassCastException.

I'll make every branch cast the target to Consumer<Any?> and add the java.util.function.Consumer import. The other choice would be a small shared interface of our own. But Consumer already fits "take one value", so I'd rather not add a new type. Moving the branching itself into the target is another option, but it is a larger change, and the kind integers are probably assigned elsewhere. The cast is unchecked because of erasure, which is fine for Any?.

For this to compile, each helper (the two $r8$lambda methods, r, m, e, g, j) has to accept a Consumer rather than its old specific type. Those signatures live in other files and still need a look. Any place that builds a SharedCallback with the old lambda classes also needs checking. The else branch still catches any kind not listed, 6 included. The test should drive every kind, including 4 and the fallback 6, with one Consumer target. It should then assert that each kind's value arrives, in order.